The button-group helper in BelviVio is named ButtonGroup2. That name says nothing about what the class does and suggests it is just a second copy of Swing's ButtonGroup. Its real purpose is to cap how many toggle buttons can be selected at once. The class needs a name that states this, so that OptionPanel and other callers read clearly. Its behaviour must not change.

OptionPanel keeps a ButtonGroup2 in its `modeler` field. It builds it with `anArgument.getNumCanChoose()` and imports the nested IndexedButton, IndexedCheckBox and IndexedRadioBox types from it. The group class stores any non-positive limit as -1. A limit of 1 gets a single-selection policy, and every other value gets MultiEnforcer. So the class is really about enforcing a selection limit, and "ButtonGroup2" hides that. I'm renaming the class to LimitedButtonGroup. I prefer this to keeping the old name with a better javadoc, because the name is what every caller sees. Making it a subclass of Swing's ButtonGroup would also fit poorly, since that group only ever allows one selection. The constructor gets renamed with the class, and the source file moves to match.

In OptionPanel I only need to change the four imports, the field type and the constructor call. The nested type names stay the same, so the code that builds the option buttons should compile untouched. Other callers of ButtonGroup2 in the project still need a search, because any I miss will break the build. No behaviour changes, so existing tests should pass once they refer to the new name. A quick test should still confirm three things. A limit of 1 still gives radio-style exclusive selection. A higher limit still blocks selecting past the cap. A non-positive limit still allows any number of selections.